The side-pane framework has been reorganised: the old side-panel base class, the toolbar container type and the viewer-state package have moved or been replaced. The tag panel still builds on the old types, so it no longer compiles and cannot be hosted in the reworked side pane. It needs to fit the new structure and keep its toolbar, tree, context menus and commands working as before. Hosts that show a document read-only also need a way to hide the tag-editing buttons and menu items, while the tag tree stays browsable.

TagPanel currently extends SidePanel from com.solvalio.viewer.panels.side and takes a ToolbarContainer as its parent. It imports ViewerState from the navigation package. It leans on its superclass for three things. getToolbar() is inherited, and the constructor casts its result to SidePanelToolbar so it can add the expand button. clearDocument() is marked @Override. The final else branch of actionPerformed hands any unrecognised command to super.actionPerformed. With the reorganisation, ViewerState lives under viewer.state, the parent type becomes com.solvalio.pdf.ui.SidePanel, and the base I extend becomes BasePanel, so all of these couplings break.

BasePanel probably does not offer a toolbar getter, an actionPerformed, or a clearDocument to override. That needs a quick look, but the panel should not depend on it either way. I could wait for BasePanel to grow those members again. I would rather have TagPanel own what it uses. It will implement ActionListener directly. It will keep a private SidePanelToolbar field, created lazily by a private getToolbar(). clearDocument stays public with the same body, but drops @Override. The else branch that forwards to super goes, so commands the panel does not know are simply ignored. I still need to check that no command coming from the toolbar or menus relied on the old superclass handling it.

There is one ordering edge case with the lazy toolbar. The constructor calls getToolbar() right after super(...). The field has no initializer, so nothing resets it after the first creation. Because the getter is private, a superclass constructor cannot reach an override. The cast to SidePanelToolbar in the constructor is still needed, because the private getToolbar() returns JPanel. I also need to confirm that the toolbar actually gets added to the panel's layout somewhere in the constructor. Previously the superclass may have placed it, and if nobody adds it now, the buttons vanish silently.

For read-only hosting I am adding a public setVisibleTags(boolean). It toggles the controls that change the structure tree: the tag-content button, the add-tag and delete buttons, and the create, cut, paste, paste-as-child and delete menu items. Expand, collapse and artifact properties stay untouched, so browsing still works and the tree itself is never hidden. Hiding is a better fit than disabling here, because selection changes may re-enable items through existing state updates. I should check that nothing later flips these items back to visible.

Outside this class, every place that constructs TagPanel with a ToolbarContainer has to pass the new pdf.ui SidePanel instead. Any other users of the old ViewerState import path need the same move. The hosts that open documents read-only should call setVisibleTags(false) after building the panel.

A test should build a TagPanel with a stub viewer and a SidePanel parent. It should check that the expand button ends up in the toolbar's button panel, and that calling getToolbar twice yields the same instance. After setVisibleTags(false), each listed button and menu item should be invisible while expand and collapse remain visible, and setVisibleTags(true) should restore them. clearDocument should leave both the tag tree and artifact tree with null models. An action event with an unrelated command should pass through actionPerformed without throwing.